The app's resource references still use the old R class package, com.bralador.android.bralador.R. The generated R class now lives under com.bralador.bralador, so these references break the build. Every lookup should point at the package the R class is generated in, so that the sign-up error toast and the filter icon keep resolving their string and drawables.

In this continuation, two branches reach resources through the fully qualified com.bralador.android.bralador.R. The failure branch in the email registration flow hides the loading state and shows a long toast with sign_up_general_error_message. The main navigation branch picks ic_filter_selected or ic_filter_unselected for filterMenuItem, depending on filterSelected. The R class is now generated under com.bralador.bralador, the same root as packages already imported elsewhere, such as com.bralador.bralador.managers.server.feed. The old qualifier therefore no longer resolves.

I keep the fully qualified form and only swap the package. I don't add an import, because the rest of the file is written with explicit qualifiers. Nothing else changes: the failed check, the null guard on filterMenuItem and the toast duration all stay as they are. The same rename is needed across other classes, including the error toast lambda, the suggestions adapter and the settings dispatcher, and I still need to search for any remaining old-package references. Beyond compiling, a test should pin down the general error toast on failure and the correct filter icon for each value of filterSelected.